The plan-start result code 42 is written as a bare literal. It appears in CurrentPlanActivity, in PlanListActivity, and in the doc comment of PlanDetailActivity.START_PLAN, even though that named constant already exists. If the value ever changes, these copies can drift apart and the start-plan flow breaks silently. Every check should refer to the one named value.

CurrentPlanActivity.onActivityResult compares resultCode against the literal 42. Its comment explains that 42 stands for PlanDetailActivity.START_PLAN, forwarded by PlanListActivity. When the codes match, it reads "planId" from the data extras, stores the id via PreferencesManager.setCurrentSportId and calls setViews. PlanListActivity also checks 42 and re-sends 42 with setResult. So the link between the three screens depends on matching literals rather than a shared constant. The cause is plain duplication. START_PLAN is public static final, so I can reference it directly by importing PlanDetailActivity, and the comment no longer needs to spell out the number.

Behaviour stays identical because the constant is still 42. Data handling, the "planId" key and setViews are untouched. I could add a local constant in each activity, but that just moves the duplication, so one source in PlanDetailActivity is better. PlanListActivity's check and setResult need the same treatment, and the START_PLAN Javadoc should stop quoting the number. A test should confirm that a START_PLAN result forwarded through the list still sets the current plan id and refreshes the views.